The mapper behind the "重新预约" (re-book) button in the booking detail screen calls an unclearly named mapGetId on the held listener instead of the request that fetches the appointment. Each emitted AppointmentId should map to that appointment request so re-booking keeps working.

Right now AppointmentIdMapper casts each emitted item to AppointmentId and hands it to mapGetId on the held BookingDetailFragment$2. The name is unclear and does not match the method the button's click listener in BookingDetailFragment actually declares. That method is requestAppointment, which returns appointmentService.getAppointment(appointmentId.appointmentId). BookingDetailFragment is being reworked around that listener, and AppointmentId now lives in the entities package. I point the mapper at requestAppointment and fix its comment to match. I keep the cast and the delegation as they are rather than adding a wrapper, because the mapper only needs to forward to the request.

The inline anonymous listener is being taken out of BookingDetailFragment. I still need to check where requestAppointment ends up and that the field type held by the mapper still declares it with enough visibility. The cast behaviour stays the same: an item of any other type still fails with ClassCastException. A test should check two things. First, that call() with an AppointmentId returns the observable from requestAppointment for that id. Second, that a non-AppointmentId input still throws.